The list screens that show job rows (study, result, walk-in, notification and probably others) each define their own private row holder. The holders have misleading names. StudyMainActivity and ResultActivity call theirs StudyViewHolder, while WalkInInterViewDisplayActivity and NotificationActivity call theirs MedicineViewHolder. The fields carry a "walk" prefix in every screen, including the study and result lists. All of them hold a JobModel row from sample_layout. I want the holder and its fields named for what they actually hold, and named the same way in every screen. Readers should not be confused, and the screens should be easy to compare side by side. Behaviour must not change.

In StudyMainActivity, the FirebaseRecyclerAdapter is typed on JobModel and a private inner StudyViewHolder. That holder looks up three views from sample_layout: a TextView walk_nameText (sample_nameId), a CardView walkMainRelativeLayout (displayMainLayout) and a TextView lastDate (sample_lastDateId). onBindViewHolder writes the model's name into walk_nameText and the trimmed last date into lastDate. Nothing in the holder is specific to "study" or "walk". It is a generic job row. ResultActivity has the same holder under the same name, except that its constructor parameter is annotated @NonNull. The walk-in and notification screens use the same class again under the name MedicineViewHolder. The names are simply wrong for this data and make near-duplicate code look unrelated.

I am going with a pure rename: the class becomes JobViewHolder, walk_nameText becomes nameText, and walkMainRelativeLayout becomes mainLayout. lastDate already fits. I considered pulling the four copies out into one shared top-level holder class. That would be a structural change across several activities, though, and each holder is a private inner class with slightly different constructor annotations. Making the names consistent first keeps this step purely cosmetic and makes a later merge obvious. The view ids, the layout inflated and the bind logic all stay exactly as they are.

Within this file, the rename has to reach the adapter field's generic type, the anonymous adapter's type argument, and the return type and the holder construction in onCreateViewHolder. It also has to reach the onBindViewHolder parameter and the one use of the name field. mainLayout is not referenced in the parts I am touching, but any other use of the old field names elsewhere in the file still needs a look so it compiles. The same edit goes into ResultActivity, WalkInInterViewDisplayActivity and NotificationActivity. The real check is that the project compiles. Beyond that, each list should still show the name and last date for its rows and open DetailsActivity on tap, unchanged.